The message-center view-model key classes, including the one for the comment child view model, still use a custom dialog-provider interface and a key formatter. Other key providers in the app expose their key as a standard injectable provider, returning the plain class name checked non-null. These should be brought in line, so that every key source behaves the same way and can be consumed uniformly.

Right now CommentChildViewModelKey implements DialogProvider, and getKey() runs CommentChildViewModelName.getClassName() through KeyFormatter.format. Several other key providers already implement javax.inject.Provider and return Preconditions.checkNotNullFromProvides of the name, for example ProgramsViewModelKeyProvider and the Record ones. The message-center classes, CreateAlbumViewModelKeyProvider and LocalMusicViewModelKey are the odd ones out. Because they implement a different interface, anything that expects a Provider can't take them. My plan is to switch the import and the interface to Provider. In getKey() I'll return the class name through checkNotNullFromProvides, which throws if the name is null, and update the comment to match. I'll also add a get() that delegates to getKey(), so the instance and the static method always agree.

The same edit applies to the sibling key classes for collect, comment, comment detail, assistant and message, plus CreateAlbumViewModelKeyProvider. Dropping KeyFormatter changes the key value itself, since it becomes the raw class name. Whatever stores or compares these keys probably needs a look to see whether it relied on the formatted form. A test should check that get() equals getKey() and that both equal the unformatted class name.